The retry dialogs that appear when a profile update fails need to work again. Timeouts, unknown-host errors, connection refusals and other failures each need their own message and a retry button that re-runs the profile update. Right now the handler builds on retry actions under generic names that can clash with other screens' retry logic. Those actions also cannot reach the editing activity they must act on. Retrying from the edit-profile screen should just work.

UpdateProfileErrorHandler is a Function1<Throwable, Unit>. It picks a MaterialDialog by exception type. SocketTimeoutException shows str_timeout. UnknownHostException and ConnectException both show str_connection. Anything else shows str_fail. Each dialog gets a retry button whose click is a separate action object built from the dialog and the handler itself. Today those objects are TimeoutRetryAction, UnknownHostRetryAction, ConnectExceptionRetryAction and FailRetryAction. The names say nothing about profile updates, so they probably collide, or would collide, with retry actions for other flows being reworked alongside this one.

I'm giving the four actions profile-specific names: UpdateProfileRetryTimeout, UpdateProfileRetryHost, UpdateProfileRetryConnect and UpdateProfileRetryFail. They still take the dialog and the handler. The classes live outside the handler, and to retry they presumably need the EditProfleActivity, for example to restart the request or manage progress. So I'm dropping private from the activity property. Since the class is internal, that widens access only within the module. The alternative is passing the activity as a third constructor argument to every action. That would repeat what the handler already carries, so exposing the property is the smaller change.

The classes that declare these actions must be renamed to match, and each one should reach the activity through handler.activity. The message mapping and the surrounding try/catch stay unchanged. A test should pin down that each of the three specific exceptions, plus a generic one, yields the right message and the matching retry action. It should also confirm that clicking retry gives the action both the dialog and the same handler instance.